The paginated lists in the shop app (promotions, the goods in a promotion, followed shops, messages, order lists) may show the wrong rows once the user has loaded a second page. Coming back to the screen, or deleting a row after a load-more, should leave the list showing page 1 again, not an odd mix of pages. The current tests only delete a single row on a fresh screen, so this case goes unchecked. The promotion and promotion-goods delete tests should cover it, so the lists are known to reset to page 1 in both situations.

Today deletesAPromotionAfterConfirming seeds one promotion. It opens ActivityManageActivity through Shop.open, taps 删除 on row 0, confirms, and waits for the activities table to be empty and the 删除成功 toast. removesAGoodsItemAfterConfirming does the same for ActivityGoodsActivity with one goods item in the activityGoods table. Neither test scrolls, so neither says anything about what the list holds after a second page was appended. That is the case where a refresh that reloads page 1 and adds it to the existing rows, or one that keeps the old page counter, would go wrong.

To reach that case, each test needs more rows than one page holds. I seed 21 rows in both tests, so one load-more takes the list from 20 to 21 rows. Then I need to drive the activity lifecycle. Shop.open only hands back the activity, so I take an ActivityController through Steps.controlled. With it, Steps.comeBack can pause and resume the screen the way returning from another screen would. The other tests in this round use the same helpers: Steps.loadMore with a row-count Callable and a target count, then Steps.comeBack. The focus, message and order list tests all follow this pattern, so I keep to it rather than writing my own scroll or lifecycle code here.

Both tests run the same scenario on different screens. I put the shared steps in one private helper, deletesAfterALoadMore, which takes the activity class, the intent, the RecyclerView id and the store table name. The two lists have different ids: R.id.recyclerview for promotions and R.id.recyclerView for goods. The refresh layout is R.id.refresh_lay on both, which the helper assumes; that still needs a look if either layout differs. The helper loads more up to 21 rows, comes back, and asserts 20. It loads more again, deletes row 0 through the 确定 button, and waits until the table holds 20 rows and the toast reads 删除成功. After Shop.settle it asserts that the list again shows 20 rows. With 20 rows left in the store, that count only proves a reload to page 1 if the first page is 20 rows long, which I infer from the first assertion after coming back.

For the goods test, all 21 goods must belong to one promotion. So I create the promotion once and reuse that JsonObject for every inPromotion call, and the intent keeps activityId 1. Steps.goods with the same name 羊毛大衣 twenty-one times is probably fine, since the rows are told apart by id. I will confirm the store does not reject the repeats.

What the tests must pin down is the row count, not only the store. The table size only shows that the delete reached the backend. The 20 after coming back and the 20 after the delete show that the screen threw away page 2 and reloaded page 1. If either screen fails this, the fix goes in its activity's refresh path, outside this test file. Shop.settle before the final assertion matters, because the reload after the toast is probably asynchronous.